In the articulation check formula form, choosing to add a dimension first validates the formula and then opens the dimension picker. If that attempt stops early, for example because the formula is empty or fails validation, the "add dimension" intent stays set. A later, unrelated save then opens the picker instead of saving. Each add-dimension request should affect only the attempt that started it.

The add-dimension action sets ADD_DIM_FLAG and then goes through the normal formula validation. The flag is only cleared near the end, where it is checked after checkDetailDim, just before openDimPage. Every earlier return leaves it set: the empty-text notification and any other validation failure before that point. The next time the user saves, the code finds the flag still present, sends them to the dimension picker, and does not pass the model back to the main page. Also, in the action handler, when the branch that stores "checkmodel" in the page cache and refreshes formulasettingtext does not run, nothing clears the flag.

I can't add a removePageFlag before every early return because there are too many exits and the next one would be missed. Instead I read the flag into a local addDim right after the NO_SAVE_FLAG short-circuit, clear it at once, and have the later branch test addDim. I also clear the flag in the else branch of the action handler. The NO_SAVE_FLAG return still happens before the capture, so I should check whether the flag can be left set on that path. A test should start an add-dimension with an empty formula, then enter a valid formula and save normally, and confirm that the save goes through and the picker does not open.